The PTZ and alarm-output entry points on WatcherManager have generic, misleading names: setParameter, sendPtzAuto, setParameterRange, setFlag and adjustParameter, with arguments called i, ii, unit, ranges and type. Reading WatchActivity, nobody can tell that one call moves a camera, another picks a preset and another switches an alarm relay. I want these methods and their parameters named after what they actually do. Call sites in the watch screen should read clearly. Behaviour, return values and the protocol traffic must stay exactly as they are today. This is a readability cleanup that makes the PTZ code safer to maintain.

Today WatcherManager exposes thin wrappers that look up the WatcherSession for a slot, translate the slot to a channel id, and forward the call. The wrappers' names have nothing to do with what they forward to. setParameter calls session.setPtzPreset. setParameterRange calls session.sendPtzCommand. adjustParameter calls session.sendExtendedPtzCommand. setFlag calls session.setAlarmOut. sendPtzAuto calls setParameter on the selected slot with -1, which its doc comment says asks the camera for its presets, with results arriving through onNames. WatchActivity uses all of these: the preset picker's onSelected, the alarm-out checkbox, command id 11213330, the repeat and stop logic for normal and extended PTZ, and the PTZ button callbacks that check the returned boolean.

The problem is purely one of naming. The session layer already has good names, so the plan is to mirror them in the manager. The new names are setPtzPreset, sendPtzCommand, sendExtendedPtzCommand and setAlarmOut. The parameters become slot, command, action, value, output and on. sendPtzAuto does not send anything automatic. It requests the preset list, so it becomes requestPtzPresets. I considered leaving the old methods in place as deprecated forwards. They are probably only called from this activity, though that still needs a project-wide search. A clean rename is simpler than carrying two names, so I will not keep them.

Bodies stay the same apart from the parameter names. Each method still returns false when getSessionBySlot finds no session. setAlarmOut still uses selectedIndex, so it acts on the whole session, not one channel. requestPtzPresets still passes -1 through setPtzPreset. In WatchActivity, every argument and every branch stays as it is. Normal PTZ with repeat still sends action 1 unless commandId is 8. Otherwise it sends command 8 with action 0. Extended PTZ still stops through PtzCommands.toStopCommand unless commandId is 17. The button handlers still update the pressed index only when the call returns true. I am changing only the method names at each call site.

Other callers of the old names outside this activity would break the build. A compile of the whole project will find them, and each needs the same mechanical update. Reflection or string-based lookup of these names seems unlikely, but a quick text search for the old names is cheap. I will also fix the doc comment on setPtzPreset so it refers to "the slot" rather than "slot i".

Since nothing should change in behaviour, tests should pin the forwarding itself. With a mocked session, sendPtzCommand and sendExtendedPtzCommand should pass the channel id from getChannelId(slot), the command and the action through unchanged. requestPtzPresets should reach setPtzPreset on selectedIndex with -1. setAlarmOut should target the selected slot's session. Every wrapper should return false when the slot has no session.